The OneSignal helper class builds its user-update URLs in a local variable named `url_requet`. The name is misspelled and breaks Kotlin's camelCase convention. The same misspelling appears in the four update methods here and again in the KOL request class. That makes the code harder to read and harder to search, and the sloppy name gets copied into new code. The variable should get a correctly spelled, conventional name everywhere it appears in both classes. Behavior must not change: the same URLs, bodies and headers go out exactly as they do now.

Each update method in OneSignalCustom follows the same steps. It fetches the SplayPrefHelper instance and force-unwraps it into `prefs`. It formats the OneSignal users endpoint from `prefs.onesignal_key` and `prefs.userId` into a local called `url_requet`. It builds a JSON body. Then it passes the URL through `SplayNetworkHelper.local` into an OkHttp PUT with the accept and Content-Type headers. The local is declared and used once per method, four declarations and four uses in total. Nothing outside the method can see it.

The only problem is the identifier. It has a typo and snake_case, where Kotlin code is expected to use camelCase. I'm choosing `requestUrl` because it says what the value is. I considered pulling the repeated String.format into a shared helper, since the code clearly invites it. I'm leaving that out because it would change structure along with the name, and this task is only about naming. I also won't touch the other snake_case names like `onesignal_key`, `login_method` or `last_paid`. Those are properties or parameters that probably have callers elsewhere, and renaming them would spread far beyond these method bodies.

RequestKOL has the same pattern, so I'm renaming it there as well to keep the two classes consistent. That covers its sponsor `newinfo` GET, which builds from `base_url`, `gameAbbr` and `gameAccount`, plus its three OneSignal PUTs. For every declaration I must rename its matching `.url(SplayNetworkHelper.local(...))` use in the same method, or the code won't compile. The existing comments describe the URL shape, the lack of URL-encoding, and the NullPointerException from `!!`. They stay accurate because none of that changes. I'll still grep the project for any leftover `url_requet`.

Since the variable is local, no test can observe the rename directly. The right check is that the project compiles and that any existing request tests still pass. If I add a test, it should fix the resulting URL for sample inputs, for example key "abc" and user "42" giving the apps/abc/users/42 path. It should also confirm that the PUT method and both headers are unchanged, so the rename is proven not to alter behavior.